The kit card adapter delegate is hard to read because its locals have generic names. There is a lookup index `i`, a scratch `view2`, and the found text views are `textView1` and `textView2`. A reader cannot tell which view is the title and which holds the words. Rename these so the code says what each value is. Behaviour, including the missing-view error message, must stay exactly the same.

Today `invoke` in `KitDelegateInit` looks up two children of the item view in turn, `kit_title` and then `kit_words`. Before each lookup it stores the id in `i`, so that when a child is null the final `getResourceName(i)` names the first missing id. The found children go into `textView1` and `textView2`. The root is cast to `MaterialCardView`, and the three are passed to the `CardItemBinding` constructor. That positional call is where the generic names hurt most, because nothing shows that the first text view is the title and the second is the words. I plan to rename `i` to `id`, `view2` to `child`, and the two text views to `titleView` and `wordsView`. I will also update the comment that explains the id tracking.

The control flow stays as it is. I could restructure it into early returns or a helper, but that would change the shape around the id-tracking logic the comment relies on, and the goal is clarity without any behaviour change. The same spirit applies to the sibling classes. `KitBinder`'s `delegate` field becomes `holder`, and its redundant local copies of `binding` go away. `KitViewHolderFactory` gets `layoutId`, `KitClickListener` gets `kitItem`, and `KitItemMatcher` gets `position`. A test should check two things: with both children present, the binding wires the title and words views in the right order; with `kit_words` missing, the exception message still names that id.